In the radio player, the pause button's click stream and the matching output are named "retry". The fragment's handlers are named as if they show and hide loading, yet they actually pause and resume the audio player. Rename them so the code says what it does and is easier to maintain.

At present the view's pause button, ivRadioPlayerPauseButton, feeds Events.retry(). DefaultRadioPlayerViewModel binds that stream into a private retrySubject and exposes it through Outputs.retrySubject. The fragment subscribes to that output with onShowLoading, which calls audioPlayer.pause(). In the same way, resumeSubject drives onHideLoading, which calls audioPlayer.resume(). Nothing is broken, but the names point to retry and loading spinners when the behavior is play and pause.

I'll rename retry() to pause() and retrySubject to pauseSubject in the interface. That forces matching changes in the view model's field, binding and outputs object, and in the fragment's Events implementation. I'll also rename the fragment's handlers to pausePlayback and resumePlayback. The error handlers, showLoadingErrorHandler and castErrorHandler, stay as they are. This is a pure rename, so behavior should stay identical. I still need to check that other code, such as tests or other implementers of Events, doesn't reference retry or retrySubject, since those would stop compiling.